Several dialogs across the app hide their title bar by passing a bare 1 to requestWindowFeature, with comments added only to say that 1 means "no title." Readers should see the intent from the code itself, so these calls should use the named Android constant instead.

In CompleteRegOpenDialogListener.onClick a fresh Dialog is built on each click. It calls requestWindowFeature(1) before setContentView(R.layout.dia_complete_reg), and a comment explains that 1 is Window.FEATURE_NO_TITLE. The behaviour is correct. The only problem is that the magic number relies on a comment to explain itself. Switching to Window.FEATURE_NO_TITLE keeps the same value and lets the comment shrink to the part that still matters: the feature must be requested before setContentView. That needs an import of android.view.Window next to the existing android.view.View import.

The same literal shows up in the payment dialog openers, the update dialog listeners and AllReportFragment. I'm changing all of them together for consistency, and some of the other places probably still need a look. Runtime behaviour does not change, so the real check is that everything compiles and the dialogs still appear without a title bar. No new test is needed beyond that.